The Shoutcast load listener for Audio623143 keeps its owning screen and audio item in fields named `this$0` and `val$item`. These names are unclear and hard to read. I want descriptive names that match the sibling listeners across the package, so the code reads consistently. Behavior must stay exactly the same.

The listener holds two final fields, `this$0` for the owning Audio623143 and `val$item` for the AudioItem, and both are set in the constructor. `onLoaded` forwards the item and the ShoutcastInfo to `onTrackInfoReady`. `onError` stores the text in `lastBadHtml` only when the code is -3 or -1. The odd names are the only problem, and they hide what each field holds. I will rename the fields to `activity` and `item`. These are the same names I am giving the parallel listeners for Audio623132, 623155, 623104 and 623159, and the ShowTrackInfo runnable and TrackInfo listener classes, so the whole set stays uniform.

The fields are package-visible, not private, so something else might read them. I still need to search the package for any outside use of `this$0` or `val$item` on this class. The constructor signature stays as it is, so callers need no changes. The -3/-1 check and the `onTrackInfoReady` call do not change. A test should confirm that `onLoaded` still reaches `onTrackInfoReady` with the same item, that codes -3 and -1 set `lastBadHtml`, and that any other code leaves it unchanged.